If the chat screen closes while the RongIM connection is still being set up, the connect callback finishes later and joins the match chat room anyway. Nothing ever leaves that room. The presenter should not join a room after it has been torn down.

Right now the `onSuccess` of the `RongIMClient.connect` callback always sets `roomId` and calls `joinChatRoom` with the presenter as listener. `destroy()` only calls `quitChatRoom` when `roomId` is already non-null. If destroy runs first, roomId is still null, so nothing is quit. Then the late callback joins a room and registers a dead presenter with it, and nothing quits that room. I could try to cancel the connect call, but I don't know that the SDK supports cancelling it. A simpler fix is a `destroyed` flag that `destroy()` sets and `onSuccess` checks before doing anything.

The callback probably runs on a different thread from `destroy()`, so I'll make the flag volatile. There is still a small window: `onSuccess` can pass the check just before destroy sets the flag. Fully closing that race would need locking, which I'm not adding here. A test should destroy the presenter before firing `onSuccess` and verify that `joinChatRoom` is never called. It should also check that the normal path, where connect succeeds and then the presenter is destroyed, still joins and then quits.